The delegating overloads in ApiCenterServiceImpl, namely deptList, the deptTree variants, deptListSapCompany and the userList chain, call their sibling overloads as ApiCenterServiceImpl.this.method(...). The class is not an inner class, so this qualifier adds nothing. It makes readers wonder whether some enclosing-instance trick is involved, and it makes long argument lists harder to scan. I'd like these calls written plainly. Every overload must still forward exactly the same arguments, nulls and "COMP" value as it does now, and no caller or subclass should see any difference in behavior.

Every convenience overload here forwards to a fuller one. deptList() calls deptList(null, null). deptTree(), deptTree(type) and deptTree(type, pid) all funnel into the three-argument deptTree with type, deptRank and pid in that order. deptListSapCompany reuses deptList(null, "COMP"). The userList overloads step through 8, 10, 12, 13 and 14 arguments, filling the missing trailing filters with null. Each of these calls is written as ApiCenterServiceImpl.this.x(...). That is the syntax for reaching an enclosing instance from an inner or anonymous class.

The calls sit directly in method bodies of the class itself, not inside a lambda, an anonymous class or a nested type. In that position, ApiCenterServiceImpl.this is the same reference as plain this. A bare call like deptTree(...) resolves against the same class and the same set of overloads, including anything inherited from BaseRestTemplate. So the qualifier is pure noise. It also suggests a subtlety that isn't there, which matters in a file whose comments already work hard to explain argument positions.

I'll drop the qualifier entirely rather than replace it with this.x(...). The plain call is the idiomatic form for a sibling overload, and it keeps the long userList argument lines shorter. The arguments themselves stay exactly as they are. That covers the null for deptRank when pid moves to the third position, the "COMP" searchType, and the null, null pairs in the userList chain. The existing comments describe these and remain accurate.

On edge cases, dispatch is unchanged. Both the qualified and unqualified forms are virtual calls on the current instance. A subclass overriding the three-argument deptTree or the 14-argument userList is still reached through the shorter forms, and a Mockito spy still sees the inner calls. Overload selection is also unchanged, because the argument types and counts are identical. The null literals still pick the intended arity, since every overload of a given name has a distinct parameter count. The one place where the change could alter meaning is a call inside an inner or anonymous class, where the qualifier would actually pick the outer instance. None of the calls I'm touching are in such a context. I should still check the rest of the file for any remaining ApiCenterServiceImpl.this uses. If one sits inside a callback, it may need to stay.

Nothing else has to change. The interface and callers are unaffected, and no other file depends on how the delegation is spelled.

Tests should pin down the forwarding contract, not the syntax. Using a spy, one test calls deptTree(type, pid) and verifies that deptTree(type, null, pid) is invoked. Another confirms that deptTree(type) and deptTree() pass nulls for the missing arguments. A test for deptList() checks that it reaches deptList(null, null). For deptListSapCompany, a test checks that it calls deptList(null, "COMP") and, on a failed result, returns an error carrying only the message. The 8-argument userList should end up at the 14-argument form with searchPhone, searchIds, searchWorkcode, searchCompanyId, searchExIds and searchMain all null, and the intermediate overloads should keep their supplied values in the right positions. These tests should pass identically before and after the cleanup.